The fans-list click handler resolves the activity through a static field on FollowAdapter. Every adapter therefore shares whichever activity was passed in last, so login checks, the login jump and the MyFansActivity branch can act on the wrong screen. Each row should use its own adapter's activity.

FollowFansClick currently reads FollowAdapter.activity, a static field. Whatever activity constructed the most recent FollowAdapter wins, and every adapter then shares it. If the fans and follow screens both hold adapters, a tap in the fans list can check login against the other activity. The instanceof MyFansActivity test can then fail, so no follow action runs. The static reference also keeps a finished activity alive. I'm making activity an instance field on FollowAdapter. That means this class, and FollowClickListener alongside it, must read adapter.activity from the adapter reference the listener already holds, and not a static. This covers the login check, the cast, and the goNewLoginActivity jump.

The static setFollowTv used that static activity for colours, so it has to take resources from the TextView itself. relationType stays static and shared across instances; I'm not touching that here. A test should build two adapters with different activities and click a fans row in the first. It should confirm that the row sees its own MyFansActivity and that a logged-out user goes to login from that activity.